Across the activities, view lookups still cast the result of findViewById by hand to LinearLayout, TextView, EditText, RelativeLayout, ImageView and so on. These casts are redundant noise that the IDE flags on every line, and they make initView methods harder to read and keep in sync with the declared field types. Clean them up across the app without changing behaviour.

In HumanReleaseActivity's initView, each field such as mEditText, mButton, wancheng, back_picture_txt, title_picture_txt, select_label_relase and slelabel_label_relase is assigned from findViewById with an explicit cast. The same holds for imageviewkkk, taken from the inflated dialog_login_waiting view. The same cast pattern appears in ForgetPwdActivity, ChangeEncryPwdActivity, MineSettingPwdActivity, FriendRequestActivity, InvitationCodeActivity, ChatInformationActivity and probably others. The casts are probably redundant because findViewById is generic in current SDKs and infers the type from the field it is assigned to. That should be confirmed against the compileSdk before relying on it.

The plan is to drop the casts and leave everything else alone: the same ids, the same assignment order, the same inflate and dialog.setContentView call. I am not switching to view binding, even though the repeated initView boilerplate invites it. That would mean touching layouts and build config, which is far beyond a cleanup. One risk is that inference does not reach every site. If a result is passed straight to a method instead of assigned to a typed field, or a field's declared type differs from the XML widget, the cast should stay or the mismatch needs a look. A compile of every touched module, plus a quick launch of these screens, should show that nothing regressed.